A statement's XML form does not read back. When the SQL holds a "<" or a parameter caption holds quotes, an ampersand or angle brackets, toXML writes them raw and parsing the output fails. Saved statements should reload with SQL and captions unchanged.

Today ParamElement.toXML joins attribute values straight into quoted strings. A caption such as "b" & <c> therefore produces a malformed attribute, and the parser rejects the text. The statement side probably has the same problem with its sql text, so I still need to check how StatementElement.toXML writes it. I will escape &, <, > and " in name, type, caption, picture, value and default. Escaping & first keeps the other entities from being escaped twice. Values such as decimal and array need no escaping.

Escaping by hand fits the string-building style toXML already uses. Building the output through the DOM path would be heavier, and the toXML method is the one callers round-trip. The test should parse a statement with an escaped < in its sql and a caption that uses every special character. It should write that statement with toXML, parse the result again, and check that both the sql text and the caption come back exactly as they went in.